SurfaceHostBinding keeps its audio sink builder as a plain Object, in both the field and the constructor. Anything reading the builder has to cast it, and the compiler cannot catch a wrong value being passed in. The field should carry its real type so the binding is checked where it is built.

SurfaceHostBinding is a holder with public final fields and a constructor that assigns them. Most of its dependencies are already typed: PlayerConfig, FrameRateTracker, and Provider for the two providers. windowHelper, surfaceHandler and sinkBuilder are still Object. The sink builder now has a class, AudioSinkBuilder, so I am narrowing both the sinkBuilder field and the matching constructor parameter to it. I am leaving windowHelper and surfaceHandler as Object until their classes exist, rather than inventing types for them now.

Narrowing the parameter breaks any caller that passes an Object-typed value. The code that builds this binding, probably a switching provider case, needs a look to make sure it passes or casts an AudioSinkBuilder. Any reader of sinkBuilder that casts it can drop the cast. There is no runtime logic to test. The check that matters is that the binding still compiles with the real builder passed in.